The generated deserialization code in Repository is full of casts that do nothing. An int expression gets wrapped in an (int) cast, and a long read is wrapped in a (long) cast. The noise makes the field-dispatch switch and the corrupt-field error hard to read, and the compiler and linters warn about it. The generated sources should be cleaned of these casts with no change in behavior.

In the field-walking loop of Repository, the switch selector reads a short from the buffer at the current offset. It masks the short with 0xFFFF and shifts right by 3 to get the field number. Masking an int-promoted short with an int literal already gives an int, and the unsigned shift keeps it an int, so the outer (int) cast is redundant. The same expression appears again in the "corrupt field - #" IllegalStateException message, where the cast adds nothing either. The argument to cb.handleLastTradeTime comes from IOBuffer.getLong, which probably already returns a long, so I drop that (long) cast too, after confirming the signature.

I remove the casts rather than rewriting the expressions, so the types, the case 7 dispatch for lastTradeTime and the 8-byte length stay exactly as they are. The same cleanup is needed in the other generated classes. ActivatedSymbol has pool get() casts and (int) casts on serializedLength() and len, and MessageFactory has a cast on the pool get(). Whether each of those casts is truly redundant depends on the declared types, which I still need to check. A round-trip test should confirm that lastTradeTime still decodes and that a bad width code still throws with the same field number in the message.